Tilt compensation on the Stonex receiver has several problems. When the same position is processed again after it has already been tilt-shifted, the dX/dY offsets are applied a second time and the point drifts. If the projection fails, the position still reports the tilt Z offset even though no correction was applied. Tilt sentences with only five fields pass the length check although they are too short to parse. The error dialog loses its code and message when Android recreates the fragment. Tilt-corrected points must be reliable, and errors must stay readable after rotation.

In the tilt branch of position handling, the code takes lat/lon straight from the position object. It projects them to meters, adds the Dx and Dy from the tilt data, converts back, and writes the result into the same position. If that position object comes through this branch again before a fresh fix replaces it, the starting point is already the shifted coordinate. The offset is then added a second time, and each pass pushes the point further away. Nothing records what the unshifted coordinate was, so a repeat pass cannot be detected.

I will keep a small amount of state on the provider: the last base lat/lon, the shifted lat/lon it produced, and a flag saying a shift has happened. On entry, if the flag is set and the position's current lat/lon exactly equal the last shifted pair, I treat the position as already shifted and start from the stored base instead. Exact double equality is intended here, because the value I compare against is the very value I wrote into the position. A new fix from the receiver will almost never match it bit for bit, so it is handled as new. The projection call must also use this base pair rather than reading position.getLat/getLon again. I thought about marking the position object itself, but that would need changes outside this class. Comparing against the last written values stays contained here. I only update the stored values after a successful transformation, so a failed projection never becomes a base.

The error path needs tightening too. When Projection.Transformation throws a PJException, lat and lon fall back to the unshifted base, but the code still calls setTiltOffsetZ with the tilt data's Dz. The position therefore looks tilt-corrected when it is not. In the catch block I will call setTiltCorrected(false), zero dZ, and pass dZ to setTiltOffsetZ instead of reading getTiltData().getDz() directly. I still need to check that the dZ already in scope in this method is assignable and holds the same Dz value on the success path. If it does not, the behaviour on that path would change.

In the tilt sentence parser, tiltData is replaced first and then the field count is checked against a minimum. The current bound rejects fewer than 5 fields, but the parsing that follows probably indexes a field that a 5-field sentence lacks. I will raise the bound so that fewer than 6 fields are rejected. The existing order stays, so a rejected sentence still leaves a fresh, empty TiltData, as the comment there says.

ErrorDialog keeps errorCode and errorMessage only in plain fields set by newInstance. When the system recreates the fragment, it uses the no-arg constructor, and those fields come back as defaults, which probably shows the wrong text. I will also put both values into a Bundle in newInstance and read them back in onCreateView, using the field values as fallbacks. The class comment must say the values are now stored in the arguments as well.

Tests should cover several cases. Feeding the same position object through the tilt branch twice must give the same shifted coordinate both times, while a fresh fix must be shifted from its own coordinate. A forced PJException must leave lat/lon at the base, tiltCorrected false, and tilt offset Z at 0. A 5-field tilt sentence must return false and a 6-field one must get past the length check. An ErrorDialog rebuilt from its arguments alone must show the original code and message.